Every time a video play entity is inserted or updated, a new database instance for "video.db" is built and never closed. Over many calls this leaks connections and file handles. Each insert or update should release its database when it finishes, including when the DAO call throws.

Right now insertVideoPlayEntity and updateVideoPlayEntity each create a builder through DatabaseBuilders.databaseBuilder for "video.db" and run configure(). They build a DbDataBase and call videoPlayDao().insert or update on it straight away. Nothing keeps a reference to the built database, so it can never be closed. Every write leaves an open instance behind. I'll store the built database in a local and do the DAO call inside try, with db.close() in finally. That way the database is closed whether the call returns normally or throws. The functions still return the same Long and Int.

A bigger alternative is to build one database, keep it on the repository, and reuse it. That would change the repository's lifecycle, and I'd have to check how the repository is constructed and shared elsewhere first. So I'll keep the per-call build and only add the close. One thing to check is whether close() on a suspended DAO call could run before the write finishes. Since the call is awaited inside try, it should be done before finally runs. A test should confirm that close is called after a successful insert or update and also when the DAO throws.